When a fixed tax rate is supplied to the business-type tax amount computation, it still fails if the TAX_RATE check rule is missing or its name is not a numeric percentage. The fixed rate should be used on its own, with the rule consulted only when no fixed rate is set.

In innerCompute, taxRate comes from ObjectUtils.defaultIfNull(fixTaxRate, new BigDecimal(...)). Java evaluates both arguments before the call. So the fallback expression always runs: it looks up the TAX_RATE entry in ruleCheckStorePOMap, strips "%" from getCheckName, and parses the rest. If the entry is absent, that throws a NullPointerException. If the name is not numeric, it throws a NumberFormatException. This happens even though fixTaxRate would win anyway. The existing comment even admits this requirement.

I'm replacing it with a ternary that tests fixTaxRate against null, so the rule is read only in the else branch. This also drops the raw (BigDecimal) cast. A lazy supplier-based helper would work too, but the ternary is the simplest form. The comment needs updating to match. A test should pin down three cases. With fixTaxRate set and no TAX_RATE rule in the map, each DTO gets fixTaxRate. With fixTaxRate set and a non-numeric rule name, it still gets fixTaxRate. With fixTaxRate null and a rule named "6%", it gets 6.